The read-count block that several list screens include (wishing list, shelves product list, purchase product list) goes by different names on each screen's binding: `readCount` in some, `readCountLayout` in others. Code that reaches into that block has to know which spelling each screen uses, which is confusing and easy to get wrong. I want the included read-count layout to be exposed under one consistent name, `layoutReadCount`, on every binding that includes it. The wishing list screen should keep binding, refreshing and following its lifecycle exactly as before.

In the wishing list binding implementation, the included read-count layout is a field called `readCount`, which it inherits from the base binding. The implementation uses that field in five places. It registers it with `setContainedBinding`. It calls `invalidateAll` on it inside `invalidateAll`. It checks it in `hasPendingBindings`. It passes the lifecycle owner to it in `setLifecycleOwner`. It runs `executeBindingsOn` on it at the end of `executeBindings`. The flag-mapping comment also names it, as flag 2 (0x4L). Once the include is given the shared name `layoutReadCount`, the inherited field is probably renamed in the base class, so every one of these uses has to follow. If any is missed, the file won't compile. Worse, if a use were quietly dropped, the included layout would stop receiving lifecycle updates and rebinds.

I'm renaming the field rather than keeping an alias, because the point is a single name across all the screens. The shelves and purchase bindings get the same rename. The purchase screen currently spells it `readCountLayout`, so it converges on `layoutReadCount` too. The flag bit doesn't move: 0x4L keeps meaning the same included binding, and only the comment's label changes.

I still need to check a few things. The `onFieldChange` case and any change-handler method for the field may have the old name in it. The layout XML id and the base binding class have to agree on the new name. Any fragment code that reads `binding.readCount` has to be updated. For verification, the project should build. The wishing list screen should still show and update the read count after configuration changes, which confirms the included binding still gets the lifecycle owner and pending rebinds.